The card type enum reaches its companion through a flat, dollar-named class and builds its own private copy of it. It should use the companion that belongs to the nested payment method card type, so there is one shared instance. Card types can then serve as card brands and be parceled and serialized.

Right now `CardType` imports `PaymentMethod$Card$CardType$Companion` as if it were a top-level class and assigns `new PaymentMethod$Card$CardType$Companion()` to `Companion`. That leaves it depending on a dollar-named type rather than the companion nested under `PaymentMethod.Card.CardType`. It also creates a second companion object where there should be a single one. I plan to import `PaymentMethod` and point `Companion` at the existing `PaymentMethod.Card.CardType.Companion`. I won't construct a nested companion here, because that would still give two instances, and its constructor may not be open to this class. I need to check that the nested companion really exists and is reachable from here.

Other code now treats `CardType` as the card brand: `CardMethod` takes it, and `CardBrand` only forwards to its constants. `CardType`'s `CREATOR` is `ParcelableCreator(7)`, so that creator needs an index 7 case for reading a constant by name and for building arrays. `GooglePayReadinessRequest` refers to its companion the same dollar-named way and should change the same way. Tests should check three things: `CardType.Companion` is the same object as the nested companion, a parcel round trip returns the same constant, and the lazy serializer encodes constants by name.